The toggle options in the practice settings group (sections 26 to 29) are built with a generic widget option type, not the dedicated switch-style preference type that on/off settings should use. As a result they may not look or behave like the other switches in the app. Also, the MIDI config for the chord-progression loop is built from the key layout's fixed default beat array, not from the key codes actually in use. So the loop can ignore the user's layout. Each toggle should behave as a proper switch preference, and the loop should follow the current key codes.

Right now `PracticeCategory` builds its on/off options with `WidgetOptionItem`. These are the two marked items 53640 and 53650 in `createSection26`, plus 53630, the entries in `createSection27` and `createSection28`, and 54310 in `createSection29`. The progression setup reads the marker from `progressionItem` after assigning the progression. It then hands `KeyLayoutMap.DEFAULTS` to `new MidiConfig(loopMarker, beats, false, true)` and stores the result on `progressionItem.progressionMidiConfig`.

For the toggles, I want every one of these entries built as a `SwitchPreferenceItem`. I keep the same arguments: activity, preference id, title and summary resources, and the trailing index. Only the type changes, so ids, strings and ordering stay as they are. The two marked settings are declared as `ToggleSetting` and get `marked = true` before `addChild`. That only works if `SwitchPreferenceItem` is a `ToggleSetting` with a writable `marked` field and a five-argument constructor of this shape, so I need to check both. The `OptionVariant`, `IconActionItem` and `SetListItem` entries in these sections are not toggles, and I leave them alone. I could add a "switch" flag to the widget type instead, but that spreads a mode check through a generic class. Using the dedicated type keeps the intent readable at each call site.

For the loop, `DEFAULTS` is a fixed table. The config should instead reflect the key codes the layout actually holds, which is `KeyLayoutMap.keyCodes`. I pass that array directly rather than copying it. This probably means later layout changes are visible through the config, since it shares the same array. I should check whether `MidiConfig` copies or mutates what it receives. If it mutates in place, sharing would corrupt the layout, and I would need a copy. I also need `keyCodes` to be populated at this point and not null or empty. Otherwise this path would break where the defaults used to work.

Other places in the project probably construct settings pages the same way and may need the same treatment. One example is the navigation entry that shows an instance dialog for a settings page: it should open `SettingsOptionItem` with mode 1 in place of `LanguageSettingsPage`. I should search for any remaining `WidgetOptionItem` uses that are really boolean preferences and decide case by case.

A test should build the category and assert that each toggle entry is a `SwitchPreferenceItem` carrying its expected id. It should check that only 53640 and 53650 are marked, and that the children keep their order. For the progression, it should confirm that the `MidiConfig` stored on `progressionItem.progressionMidiConfig` was built with `KeyLayoutMap.keyCodes` rather than `DEFAULTS`. It should also confirm the loop still uses the item's marker, read after the progression is assigned.